The dashboard is the app's top-level screen, so its action bar should not show an "up" arrow: there is nothing above it to navigate to. Today nothing in the launcher tests checks this. A regression test should make sure the dashboard never displays one.

The existing launcher tests build `PhoneDashboard` with Robolectric and check which screen each dashboard button starts. None of them looks at the action bar. Other screens probably turn on home-as-up, maybe through a shared base activity. That makes it easy for the dashboard to pick up the up arrow too, and I still need to check how that flag gets set. So I want a test that states it outright.

I'll follow the set-up used by the neighbouring tests: call `LocalServer.url()`, initialize `HWDep` with the application, then build the activity with `start()` and `setup()`. The check masks `getSupportActionBar().getDisplayOptions()` with `ActionBar.DISPLAY_HOME_AS_UP` and asserts the result is zero. Masking only that one bit keeps the test steady if other display options change. I chose this over reading a boolean such as the home button's enabled state, because the display-options bit is what actually decides whether the arrow appears. This needs the support-library `ActionBar` import.